Turning the vintage filter off with its enabled switch does not behave like going back to DIRECT. Switching from a mode to DIRECT fades the effect out and then passes audio through cleanly. Disabling the filter while a mode such as VINYL stays selected should do the same: a short fade-out, then untouched audio, with no abrupt cut or leftover colouring.

Right now every per-mode target in VintageFilterProcessor comes from the mode alone. The tone colours a, b and c, the saturation picked by the mode switch, the RADIO feedback and the VINYL gain all ignore whether the filter is on. So with enabled false and VINYL still selected, those targets stay at full strength. The DIRECT path fades out only because DIRECT's own targets are zero, or probably something close to that. I want one factor, masterMix, to scale all of these targets: the three colours, the saturation after the switch, the feedback and the gain. When masterMix reaches zero, the existing smoothing carries the state down the same way it does for DIRECT. This beats adding a separate bypass branch, which would cut off abruptly. I still need to check how masterMix is derived from enabled and whether it is ramped. The test should check both exits from one shared setup. TAPE goes back to DIRECT, and VINYL gets enabled set false while its mode is kept. After a quarter second of warm-up, the first RATE / 100 * 2 samples, about 10 ms of stereo, must differ from the input by an RMS of more than 0.01, so the fade is real. The second half of a one-second run must match the input exactly. Each assertion carries the mode name so a failure shows which path broke.